In the health-plan category screens, tapping "+添加" on a row sometimes does nothing to the stored plan, or marks the wrong item. The update seems to assume the row's list position matches the database record's id, and that only holds by coincidence. Toggling a row needs to add or remove exactly the item that was tapped, in that item's own category. Separately, tapping an item's row should open a page showing that item's title and its description, so users can read what a plan item involves before adding it.

Right now the adapter's button listener writes the flag with the "_id = ? and difference = ?" condition, passing position+1 as the id and the category as difference. That only works if the category's rows happen to have ids 1..n in list order. The newplan table holds every category, so that is probably not the case. Its ids depend on insertion order across categories. For any category other than the first, position+1 likely points at a row in another category, and the difference filter then makes the update match nothing. The toggle changes isChecked and the button text, but the database is left untouched or is out of step. The stale comment even admits that position 0 updates _id 1 only if its difference also matches.

The fix is to identify the record by what the row actually represents. I'll match on title and difference, using lists.get(position).getTitle(). The category screen now seeds newplan from the category's assets file, inserting only titles not already present for that difference. So title plus difference should name one row. I'd rather not carry the _id through the bean, because NewPlanBean only holds title, flag and difference, and the title is what the user sees. Both branches, adding with flag "1" and removing with flag "0", need the same condition.

For the detail view, the row's item_click gets a listener that builds a Bundle with "title" and "detail" and opens HealthCareDetailActivity through IntentUtil. The detail text comes from HealthCareActivity.getDetail, which looks up the item in its loaded assets list. That means casting context to HealthCareActivity. That is acceptable as long as the adapter is only used from that screen, but it is worth checking no other screen builds this adapter. getDetail can return null for a title that has no assets entry, and the detail page should tolerate that.

A test should open a non-first category and toggle a row. It should then assert that the flag column for that exact title reads 1, and 0 after a second tap. It should also check that tapping the row starts HealthCareDetailActivity with the matching title and detail extras.